Several activities, MyBossActivity among them, hold ButterKnife-bound view fields that nothing reads, such as the back arrow and submit buttons. Those views are only ever used as click targets. The unused fields and their imports should go so each class declares only the views it actually uses.

MyBossActivity binds `ivBack` as an ImageView and `tvSubmit` as a TextView with @BindView. Both ids are probably also handled by an `onViewClicked` method annotated with @OnClick, which is why the generated binding wires click listeners to `iv_back` and `tv_submit`. Nothing in the class seems to read either field, so they only add a cast, a nulling in unbind, and the ImageView import. I want to remove the two fields and the ImageView import. If the click handling is driven by @OnClick, the listeners keep working because ButterKnife looks the views up by id and doesn't need a field. The regenerated MyBossActivity_ViewBinding then uses findRequiredView with "method 'onViewClicked'" and no longer assigns or nulls the fields.

Before dropping them, I need to search for any other use of `ivBack` or `tvSubmit`, including a subclass or a `setVisibility` call. I'm applying the same cleanup to the sibling activities that bind `iv_back`, `tv_sure`, `tv_share` and similar views only as click targets. I also drop the TextView or ImageView imports where they become unused. A quick check is that tapping back and submit on each screen still works and the app builds.